The null-parameter checks in KeyHandler call `kotlin.jvm.internal.Intrinsics.e(...)`. That name is unclear and does not say what it does. Other parts of the code call `Intrinsics.checkNotNullParameter` for the same job, sometimes right next to a call to `e`. All five key-event branches in KeyHandler should use the descriptive `checkNotNullParameter` so the intent is readable and matches the rest of the project. Each check should keep its "event" label and its behaviour. The same inconsistency is being cleaned up across other classes at the same time.

KeyHandler's `invoke` switches on a case index. Five branches (6, 5, 4, 1 and default) pull the native key event out of a Compose `KeyEvent` and then pass it to `Intrinsics.e` with the label "event". After that, branches 6, 5, 4 and default return true only for a key-down (action 0) with key code 20, and only when `this.action` returns true. Case 1 matches key code 21 on key-down. The call to `e` appears to be a parameter null check. Other places in the code call `checkNotNullParameter` with the same argument shape (value, name), for example the `program` check next to `channel` in ActionDispatcher3 and ActionLambda. That strongly suggests the two are the same operation under two names.

I rename the call at each of the five sites to `checkNotNullParameter` and leave the arguments alone. The label stays "event" even where the local is `event2` through `event5`, so any failure message keeps its text. I am not wrapping the check in a local helper or dropping it. Either would move this class further from the other classes, which call the intrinsic directly. Cases 3 and 2 do their own thing and are left alone. The key-code and action conditions, including the order of tests in case 1, stay exactly as they are.

For this to work, `checkNotNullParameter` has to resolve on the Intrinsics class the project links against. Other files already call it, so it should resolve. Probably every remaining `Intrinsics.e` caller across the project should switch in the same pass, as the other classes are doing. A test should send a key-down DPAD_DOWN (20) through case 6 and confirm the action runs and true comes back. It should check that a key-up or a different key returns false without running the action. It should also check that case 1 matches only DPAD_LEFT (21) on key-down.